The Koin-style provider classes resolve dependencies by reaching into a field on `Reflection`, calling `Reflection.factory.getOrCreateKotlinClass(...)` for every lookup. They should instead use the static `Reflection.getOrCreateKotlinClass(...)` entry point. The field access couples these providers to an internal detail of the Kotlin reflection class and breaks if that field is not accessible or not present. All providers should resolve the same dependencies, with the same qualifiers, through the public static call, so that behaviour stays the same while the code compiles and runs against the supported API.

In FactoryProvider, each branch of the switch checks its `$this$factory` scope and parameters. It then calls `$this$factory.a(null, qualifier, Reflection.factory.getOrCreateKotlinClass(X.class))` for each constructor argument. Case 0 builds DefaultConfigGateway from a ConnectivityStore under a `StringQualifier("")`. Case 1 builds DefaultAuthRepository from four unqualified lookups: AuthDataSource, Clock2, Action and DateHelper. Case 2 builds CancelOrderTracker from an AnalyticsTracker. The default case builds DeleteInstrumentAdapter from a PaymentInstrumentApi. The only thing I want to change is how the KClass is obtained. The static `Reflection.getOrCreateKotlinClass` delegates to that same factory internally, so the resulting KClass should be identical and there should be no behavioural change.

I could leave the field access alone, or add a local helper that wraps the lookup. Neither helps. The field is the problem, and a helper would just add indirection in generated-looking provider code. A direct one-for-one substitution keeps every call site readable and easy to check. I have to keep each qualifier exactly as it is: the empty-string qualifier here, "bff" and "identity" elsewhere. The casts and the argument order into each constructor also stay as they are. Only the third argument's expression changes. Nothing else in the switch, including the parameter checks, needs touching.

The same pattern appears across other providers: ClientServiceFactory, SingleProvider, MixedFactoryM, MixedFactoryN and MapperProvider. Those get the same substitution, and I'll search the project for any remaining `Reflection.factory` uses so none are missed. For tests, I'd resolve each definition from a Koin module with stub bindings. I'd assert that the constructed type is correct and that the qualified lookups pick the matching qualified ConnectivityStore instance. I'd also assert that resolution succeeds without touching the `factory` field.